The main screen's activity navigation is hard to read and maintain. Opening the settings screen from the top bar, and the age-number, magnifier, flashlight and Dm screens from the pending-action dispatcher, all go through a helper with an unclear package and method name (org.jetbrains.anko.d.a.c) and an equally unclear extras type (h.i_2). The mine screen's feedback and about-us entries have the same problem. These calls should use the Anko library's readable, documented start-activity entry point and Kotlin's standard Pair for extras. What each button or action opens must not change.

Today MainActivity starts every child screen through org.jetbrains.anko.d.a.c(context, SomeActivity.class, new i_2[0]), with h.i_2 imported only to build that empty extras array. The behaviour is simple: launch the given activity with no extras. That happens in the top-bar settings click listener, which opens MineActivity, and in dispatchPendingAction, which opens AgenumActivity for action 2, MagnifierActivity for action 0 once the camera permission is granted, FlashlightActivity for action 3 and DmActivity for action 4. The problem is not behaviour but readability. Neither the helper nor the pair type says what it is, so anyone reading or changing navigation has to guess.

The clean fix is to call Anko's public helper AnkoInternals.internalStartActivity directly, passing kotlin.Pair for the extras. That is the named form of the same operation. I prefer it to writing startActivity(new Intent(...)) by hand at each site, because it keeps one consistent launch path that matches how the rest of the codebase probably navigates, and it leaves room for extras later without changing call shapes. In Java the empty extras argument has to be a raw new Pair[0], since generic arrays can't be created. That is fine for an empty array. I still need to confirm the exact parameter types of internalStartActivity in the Anko version on the classpath.

The context argument has to stay as written. In the permission callback it is MainActivity.this, because inside the anonymous listener a bare this would be the listener itself. The other sites use this directly in the activity. The denial branch keeps its toast untouched. The pendingAction == 1 picker branch doesn't use the helper and stays as it is. Once every call is converted, the h.i_2 import has no other use in this class and can go.

MineActivity uses the same pattern for its feedback and about-us entries and needs the same treatment. Other activities probably do too, so I'll search for remaining org.jetbrains.anko.d.a.c and i_2 uses. A test should check that each entry point (the settings icon and pending actions 2, 3, 4, and 0 with permission granted) starts the expected activity class with no extras, and that denying the camera permission still shows the toast and starts nothing.